The reading-time test is not isolated. It checks that a minute spent in the TXT reader shows up as today's reading once the reader is left. However, database state opened by other shelf-related tests can leak into it, and it can leak out in turn. The test should start from clean databases, end with none left open, and leave the reader fully torn down, so the result depends only on this test.

Right now the test calls ReaderBooks.freshApp() and tears down only through ReaderBooks.closeDatabase(). Any database held open by the shelf test helpers survives between tests. The ReadHistoryDb singleton behind getTodayReadingTime() may then read whatever an earlier test left, so the initial assertEquals(0, …) could fail for reasons unrelated to this test. This could make the check flaky when the suite runs together. I'll call ShelfScreens.closeAllDatabases() both after freshApp() and in tearDown. The first call gives the day's reading a clean start. The second keeps this test's minute out of later tests. I prefer reusing that helper over adding ad-hoc resets here, because it is presumably what the shelf tests already rely on. Its exact scope still needs a look.

The reader is also only paused and stopped today, so the activity lingers and may keep resources open past the test. I'll drive it through destroy() as well. The main check stays the same: after idling 61 seconds and leaving the reader, getTodayReadingTime() must be at least 60. The recording should still happen by stop(), but destroy() follows immediately, before the assertion. So the test would no longer catch a recording that only happens at destroy time.